The invitations screen lists the company's registration tokens that can still be used, one row per token. The row's data binding still reads the token model's old accessors and field names, which the current model no longer offers, so the row cannot be built against it. Each row should show the token's key as its title and its summary as its description. Setting a token or an action handler on a row should update the row as before, and a row without a token should show an empty title and description.

Right now the row binding stores whatever `setToken` and `setActionHandler` receive in fields called `token` and `actionHandler`, and reads them back the same way in `executeBindings`. For the title and description it calls `getName()` and `getDescription()`. Two further branches, for dirty masks 0x51 and 0x61, call `getLeadingActionLiveData()` and `getLeadingIcon()` and then throw the results away. The token model the adapter now hands over exposes `getKey()` and `getSummary()` instead. The binding's base class probably declares its protected variables as `mToken` and `mActionHandler`, so the field names here need to match those too.

I'm keeping the change small. I'll rename the field accesses in both setters and in `executeBindings`. The title will come from `getKey()` and the description from `getSummary()`. Both reads stay behind their existing flag checks, 0x49 and 0x45. I'll delete the two dead branches rather than look for replacement getters, because they never set anything the row uses. The 0x7f outer mask and the listener handling under 0x43 stay as they are. I won't rework the flag layout, since the bits that the deleted branches tested are harmless if they are left set. The null-token case keeps working because `name` and `description` start out null and the reads are guarded by `token != null`.

Other places need the same treatment. The token info fragment's binding also read renamed accessors, and the row layout XML probably still refers to the old property names, so both need a look. A test should bind a token to a row and check that the title shows its key and the description shows its summary. It should then set the token to null and check that both are cleared. It should also set an action handler and check that the row click and trailing-button listeners get attached.